When a playlist is expanded, AudioService is given the old, unexpanded playlist rather than the expanded one. Also, when expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the expansion handling. The service should receive the expanded playlist, and cancellation should end processing.

Right now the expansion path in Audioplayer_PlaylistManager calls AudioService.onPlaylistExpanded(oldPlaylist). The comment next to it says this is deliberate because currentPlaylist has not been switched yet. But the event is meant to announce the expanded result, so the service ends up working from the unexpanded list. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id. After that, control leaves the if/else chain, so the later checks on newPlaylist can still run. If newPlaylist is non-null, that probably sets EXPANDED and sends the expanded broadcast even though the user cancelled.

The fix is to pass newPlaylist to onPlaylistExpanded, reword the comment to match, and return right after the cancellation error. I prefer returning early over adding more guards further down, because cancellation is terminal. One thing still needs a look: the cancelled branch dereferences oldPlaylist.id before the null check in the else-if. The same two fixes are needed in the sibling PlaylistManager classes, except that AudioplayerPlaylistManager needs only the onPlaylistExpanded fix. Tests should check that onPlaylistExpanded receives the expanded playlist. They should also check that a cancelled expansion produces only the error broadcast and never reaches EXPANDED.